The job tests watch for exceptions that fall uncaught on the main thread, because on a phone such an exception ends the app. Each test does this its own way. SearchResultsJobTest keeps a private helper for it. AccountSettingsJobTest sets the handler by hand and afterwards sets it to null rather than putting back the one it found. Any job test should be able to collect crashes the same way, with the thread's handler restored afterwards.

SearchResultsJobTest has a private crashes helper. It saves the current thread's uncaughtExceptionHandler, installs one that adds each throwable to a list, runs the block, and puts the old handler back in a finally. AccountSettingsJobTest does the same work inline. It installs the handler with setUncaughtExceptionHandler, runs its steps, and then sets the handler to null. That null is not the previous handler. If one of the steps throws, the reset is skipped entirely and the collecting handler stays installed for whatever runs next on that thread. The private helper already gets both things right, so I'm moving it unchanged into the shared JobTests object. That object already holds shared steps like waitFor and is where other tests look for them. A separate file would add nothing, and keeping two copies invites them to drift.

Then SearchResultsJobTest calls JobTests.crashes, and its private copy goes away. AccountSettingsJobTest wraps its idle, tap, runOneTask, teardown and waitFor in the block, and its assertion on an empty list stays. The tests themselves do not pin the behaviour that crashes which fire inside the block are collected and returned, or that the caller's handler comes back afterwards even when the block throws.